The goods detail screen no longer compiles after the supporting classes it relies on were rewritten in Kotlin: the goods detail view model, the inventory bean and the address picker dialog. Its call sites still use Java-style getters, setter lambdas and nullable types that no longer match. The sibling detail, replenishment and order screens have the same problem. The screen needs to build again and behave exactly as before: price and proportion display, favourite state, the address picker, and building order items. The companion also has to offer a shared goods-type value that other code now expects.

Right now the activity talks to its collaborators as if they were Java classes. It calls `getInventoryisdel()`, `getIsinvalid()`, `getCommodityoldprice()`, `getCommodityprice()`, `getRetailRevenueProportion()` and `getProfitproportion()` on `InventoryBean`, and reads `inventory.specificationForShow` as a synthetic property. It sets the favourite flag through `mViewModel.isCollection`. It wires the dialog with `setSelectListener { }`, and it overrides `onChanged(t: List<AddressBean>?)` on an observer whose type argument is the non-null `List<AddressBean>`. Now that those types are Kotlin, each of these no longer resolves or no longer overrides correctly, so the file fails to build.

The fix is to follow whatever the new Kotlin declarations expose rather than bending them back toward Java shapes. The inventory fields become plain property reads. `getSpecificationForShow()` is probably a function now instead of a backing field, so it gets called as one. `isCollection` on the view model appears to be a function returning the observable, so I call it and then `set(bean.isCollection)`. The dialog's listener looks like a function-typed property, so I assign a lambda to `selectListener`. Adding Java-style accessors to the Kotlin classes would also work, but it keeps two styles alive, and the sibling screens are already moving to property access (`goodId`, `addressBean`, `userAddressLive`, `payAmount`, `postage`). So I stay consistent with them.

Nullability needs care. `intent.getStringExtra(GOOD_ID)` returns `String?`, and the view model's `goodId` is probably non-null now, so I assert with `!!` the same way the other activities do. Before, a missing extra slipped in as null and only failed later, when the id was parsed as Long or Int. Now it fails at the assignment, which is earlier and clearer. The comment already says GOOD_ID must be a numeric string, so this matches the contract. The observer parameter becomes non-null to match its type argument. The existing `t!!` is then redundant, but I leave it, since it only causes a warning. `profitproportion` is used directly with `multiply`, so I still need to check that it is declared non-null in the bean.

Something else in the project probably reads a goods type through this activity's companion. That is why I add a mutable `good_type` that starts at 0. I still need to find who writes and reads it. A companion `var` is global state that survives across instances of the screen, so every reader has to tolerate a stale value from an earlier visit.

Other changes have to land together: the transfer goods detail, replenishment detail and submit order activities need the same conversion from getters and setters to properties. Any remaining Java callers of these view models would need the Kotlin accessor names, so I need to check for those.

A test should pin down that behaviour is unchanged. Inventory rows count only when both `inventoryisdel` and `isinvalid` are 0. The first kept row drives retail and distribution price, with the retail proportion shown as given and the profit proportion multiplied by 100, so 0.125 shows as 12.5 before formatting. The favourite flag reflects `bean.isCollection`. An empty address list opens the add-address screen. Choosing an address updates both `mViewModel.addressBean` and the address label. The order item's specification comes from the inventory's specification-for-show value.